Comments in LuckyResultUnJoinedFragment and several other classes describe guards in terms of "f_2.a" and "f_2.b", while the code calls StringUtils.isEmpty and StringUtils.isNotEmpty. Readers cannot map the comments to the code. The comments should name the real helpers so they match what the code does.

In onItemClick the guard is item != null && StringUtils.isNotEmpty(item.id), but the comment says the id must pass an "f_2.b" check. In onLoadError the code tests !StringUtils.isEmpty(message), and the comment speaks of "f_2.a". It is unclear what f_2 stands for. From how the comments line up with the calls, "a" probably means isEmpty and "b" probably means isNotEmpty. The same pattern shows up in the dialog, provider, activity and fragment classes that change alongside this one.

I will only rewrite the comments to name StringUtils.isEmpty and StringUtils.isNotEmpty, keeping each sentence as it is. Behaviour does not change. I need to keep the mapping exact, a to isEmpty and b to isNotEmpty, so that no comment swaps the meaning of a negated check. Since only comments change, no test is needed. A repo-wide search for leftover "f_2" mentions is worth doing.